The call screen has several lifecycle and unlock problems. Every time it comes back to the foreground it starts the call again. When the SIP manager isn't initialised it calls finish() but still goes on to start a call. When an unlock can't be sent because the community id or device code is missing, or no branch applies, the loading dialog stays up and the user gets no feedback. The call's background thread is also never stopped when the screen is torn down. The screen should start one call per instance, never start a call on a closing screen, always report a failed unlock, and release its thread on teardown.

Right now onStart sets the H264 mode, calls finish() if WeijuUtils.evManagerInitOk() is false, and then calls startCall() with no condition. The existing comment already admits that finish() does not return from the method, so a call is started on a screen that is closing. It also admits that onStart runs again every time the screen returns to the foreground, which repeats startCall. Both are real bugs. I'll return right after finish(), and I'll add a per-instance callStarted boolean so startCall runs only on the first onStart. A flag is simpler than moving startCall into onCreate, because onCreate would run before the H264 mode is set in onStart and would change the ordering the current comment describes. The flag is a plain field, so a recreated activity gets a fresh one. That is probably what we want, though state restoration after a configuration change still needs a look.

The unlock path is the second problem. In the outgoing branch, when the guard fails, the method just returns. In the incoming branch, a missing communityId or deviceCode also returns silently, and if neither branch matches, execution falls off the end. In all of these cases the loading dialog shown earlier is never closed and the user sees nothing. I'll add a small helper that calls closeLoadingDialog() and shows the unlock_fail toast, the same toast the command callbacks use. The outgoing else-path and the incoming guard will call it. The successful incoming path needs an explicit return after dispatching the command, so that the new fallback call at the end of the method only runs when no command was sent. The helper must run on the UI thread. That holds here because these paths run before anything is handed to ThreadManager.

Teardown currently hangs up evVoipCall and abandons audio focus, but the HandlerThread behind callThread keeps running. I'll call callThread?.quitSafely() after hangup, so that any queued hangup work can still drain. The safe call covers the case where the thread was never created because the screen finished early.

Tests should check three things. Resuming the activity several times leads to exactly one startCall. An uninitialised manager finishes the screen without starting a call. Each unlock path that can't send a command dismisses the loading dialog and shows the failure toast exactly once, and a path that does send a command shows no failure toast.